Logging out from the slide menu does not really end the session. The screen-on timer that sends the user back to the login page after fifteen minutes keeps running, so a logged-out user can be bounced to login again later for no reason. The pages opened during the session, such as Home beneath Events, also stay on the back stack under the login page, so Back returns into them. Logout should stop that timer and leave only the login page. Logging in again should start the fifteen minutes afresh rather than keep the earlier login's countdown.

Today the `callback` in `PAGE_Logout` dismisses the progress dialog, starts `PAGE_Login` with a plain intent and finishes itself. Nothing else happens. `SYSTEM_ScreenService`, which the login flow starts and which returns to the login page after fifteen minutes with the screen on, is never told to stop. The activities the user opened from Home stay in the task beneath the new login page. The existing test, `logoutFromTheMenuTellsTheServerAndReturnsToLogin`, only logs out straight from Home and checks that login follows, so neither problem shows up in it.

In the activity, the fix is to stop the service and clear the task. Just before launching login, the callback calls `stopService` on `SYSTEM_ScreenService`. The login intent gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which empties the whole back stack in one step. Finishing each session page one by one would depend on every page cooperating. `FLAG_ACTIVITY_CLEAR_TOP` would not help here, because login is not on the stack. `finish()` stays in place, so Logout itself still goes away. Stopping the service in this central spot is more reliable than relying on each page to cancel the timer.

The logout test is rewritten so that a second page really is stacked. The user goes from Home to Events through menu item 202, and logout then runs from Events through item 303. I build the screen service from the start intent the login left behind, so that I hold a controller for it. The test then waits for `PAGE_Logout` to start login and asserts three things: the component is `PAGE_Login`, the clear-task flag is set, and Logout is finishing. It also asserts that the next stopped service is `SYSTEM_ScreenService`. After that it destroys the service, idles the main looper for fifteen minutes and asserts that no activity was started. That last check guards against a pending callback from the timer still firing after logout.

The second need is that the countdown runs from the most recent login. The rewritten test logs in as admin, starts the service and idles ten minutes. It then logs in as another user and checks that a new service start was requested. It delivers that start as a second command to the same service, idles five more minutes, and asserts that nothing was launched: the first login's deadline has passed, yet the timer no longer fires for it. Another ten minutes later, login must appear. Whether `SYSTEM_ScreenService` already resets its pending callback on a repeat `onStartCommand` still needs a look. If it just schedules a second one, it has to remove the earlier callback first. That is the edge case this test pins down.

Driving the service through a `ServiceController` rather than the bare instance lets me send a second `startCommand` and call `destroy()` later, and I need both. It is also why I add imports for `ServiceController` and `assertNotNull`.

The empty-username test and the guest contact-form test come out of this class in the same pass. Before I delete them, I want to confirm that the behaviour they checked is still covered somewhere else. Other parts of the app's tests, such as the map-row taps and the option-dialog and venue checks, change together with this, but they are separate from logout.